The toolbar tests cover only part of how users work with tools. Nothing checks that a tool made from a construction shows a real picture on its button rather than a blank square, or that its button menu offers copying the tool as well as removing it. Nothing exercises the Customize Toolbar dialog. We need to know that ticking a tool there and pressing OK puts it on a user tool set while keeping the construction tools. Nothing covers Edit, Make Tool from Selection, where a name is typed and the tool appears under that name. These paths break without anyone noticing.

ToolbarTest already builds a custom tool from a macro via `dispatcher.buildCustomActionMacros()` and the function loader. It runs that tool and checks that the element count grows by one and that undo is possible. It then runs the `DeleteToolFromToolbar` entry and checks that the scripts are gone. That covers what the tool does, but not what the user sees. The button icon could be a flat image and the test would still pass. The popup's copy entry is never looked up at all.

For the icon, I will cast `tool.getIcon(false)` to `BufferedImage` and count the distinct RGB values across every pixel. Requiring more than one colour is a cheap check that stays robust: it catches an empty or single-colour image without tying the test to exact rendering. For the popup I will look up `actions.CopyTool(<id>)` through `findPlugin` and assert that it gives a `CopyTool`. That is the same lookup path the remove entry already uses, though only the remove entry is then run and its effect checked.

The two dialog flows need real Swing windows, so I will guard them with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. That way headless CI skips them instead of failing. The actions post work to the kernel task queue, and the dialogs open on the event thread. An `idle()` helper will alternate `EventQueue.invokeAndWait` with an empty runnable and `Dispatcher.taskQueue.finish(dispatcher)`, a few times over. The alternation matters because a task can schedule UI work, and that UI work can post another task. I prefer this to sleeping, which is slow and flaky. I also need small helpers. One finds a showing `Dialog` by title among `Window.getWindows()`. One collects components of a given class recursively, in the order they were added. One finds a button by its localized text. Going through the real component tree rather than the dialog's internals keeps the test honest about what a user can reach.

For Customize Toolbar, the program keeps user tool sets in the user settings. So I will load them with `Preferences.loadUser("cinderella2")` before running `CustomizeToolbar(top)`. Next I find the JTable and the row whose column 3 holds `actions.MoreMesh()`, then set column 0 to true on the event thread. Before clicking OK I will assert that the button is showing, has a width, and lies within the window height. That pins down a layout where OK ends up cut off. After OK, `getToolbarIdent("top")` should start with "user.", that set should contain MoreMesh, and its toolbar property should still mention `magic.disp`. The last check guards against customizing dropping the construction tools. One edge case: if MoreMesh is missing from the table, the row stays -1 and `setValueAt` fails. That failure is acceptable, because it signals a real regression.

For Make Tool from Selection, I load the MACRO document with `FileOps.loadDocument`, run SelectAll, then `MakeButtonFromClipboard`. The dialog is found by the title that `Localizer.lookup("makebutton.dialogtitle")` gives. I will type "Point M" into the first text field and click OK in a single event-thread runnable, so the OK sees the typed name. After idling, exactly one custom tool should exist, and `getLabel()` should return "Point M".

The new imports are the AWT and Swing types, HashSet, FileOps and Assume. The existing tool test gains the icon and copy-entry checks and otherwise stays as it is. The other physics, prover and graph tests probably use the same settle-and-wait pattern, so the approach here stays consistent with them.